A hero's level is read and written through `getCapacity`/`setCapacity` on `Inventory` and `UnitData`, even though the field is the level. The name misleads anyone reading battle, expedition or portrait code. The accessors should be called what they are, level, everywhere they are used, tests included.

`UnitData` keeps a `level` field but exposes it as `getCapacity()` and `setCapacity(int size)`. Its class comment has to explain that "capacity is level". Callers set it from `oldState.level`, `mini.level` or `summary.level`, and expedition code adds extra levels to it. So every use means level, and the name is only a trap. I am renaming the accessors on the `Inventory` interface and on `UnitData` to `getLevel`/`setLevel`. I am not adding level methods beside the old ones, because two names for one field would keep the confusion alive. `setLevel` still refreshes stats when `notifyOnChange` is set, and the class comment becomes a plain description of the data.

Every caller has to move with it: `GameHelper`'s converters, `copy`/`deepCopy`, the expedition screens and dialog, `PopupDialog`, and this spar test. In the test, the defenders' levels should still be pinned to the server lineup's levels, and the test's own units should be built at level 30. Any other implementer of `Inventory` probably needs a look too.